The match list adapter still calls getter methods on `MatchInfo` for the accuracy rate and the VIP flag. The match model now changes alongside it and exposes these as plain properties. The adapter should build against the reworked model and still show the rate and VIP state as it does today.

Right now the binder reads the accuracy with `item.getRightPer()` and the VIP flag with `item.is_vip()`. It shows "--%" when the rate is empty and otherwise the value followed by "%". With `setGone`, it hides `tv_vip` for VIP items and hides `rv_discrete` for everything else. The model is being reworked, probably into a Kotlin class with `rightPer` and `is_vip` properties. That means these call forms need to become property access: `item.rightPer` and `item.is_vip`. The alternative is to add getter methods back to the model, but that only adds noise. Property access is the idiomatic way to read it from Kotlin, and the logic stays untouched.

On edge cases: `TextUtils.isEmpty` accepts null, so a null `rightPer` still gives "--%" and never reaches the string concatenation. If `is_vip` is nullable, null is not equal to 1, so the item is treated as non-VIP, which matches the `!= 1` branch as before. Other callers of these getters probably need the same update, so that needs a look. A test should bind a VIP item and a non-VIP item and check that exactly one of `tv_vip` and `rv_discrete` is visible in each case. It should also check that an empty or null rate renders "--%".